The limited-time sale screens in the TuanLimit module still build on the older base activity and call the older logging class. Other screens have probably moved to the swipe-back base and the renamed logger. As a result, screens like the "my reminders" list cannot be closed with the back-swipe gesture, and the module depends on APIs that are being phased out. Bring these screens onto the current swipe-back base activity and the current logging API, so their behaviour and dependencies match the rest of the app.

LimitMyRemindActivity extends BaseActivity2 and logs its click handlers through MinebexLog.log. There are three such handlers: the login dialog's onClick, which then calls TuanNavigator.startLogin; the view click that calls finish(); and the retry click that calls refreshRemindList(). The sibling screens have the same pattern: LimitActivity, LimitMoreActivity, LimitChannalActivity, MartGroupChannalActivity and NewMartGroupActivity. The need is not a logic bug. It is moving off a base class and logger that the project is replacing with BaseSwipeBackActivity and com.minebex.log.Logger.

I am doing it as a mechanical swap across the whole module, not by adding swipe-back handling to each screen. The base class is where the gesture lives, and every one of these activities already implements TuanTopBar.TopBarMenuListener the same way. Logger keeps the log and debug method shapes, so each call site changes only its class name and keeps its message text. NewMartGroupActivity uses debug, not log, and I keep that level. LimitActivity also reads AppContext.get() for the low-machine preference. That becomes AppGlobals.getApplication(), so this module stops depending on the old context holder as well.

I still need to check that BaseSwipeBackActivity offers every hook these screens override or call from BaseActivity2. Inside an @Deprecated screen like this one, any mismatch would probably show up only at compile time. I also want to confirm the swipe gesture does not fight horizontal scrolling in the ViewPager-based channel screens. A test should open each screen, close it with a swipe-back, and check that the retry, finish and login handlers still fire, with their log lines still emitted.